When the chosen alarm ringtone cannot be opened, for example because the file was deleted or moved, the timer alarm goes off silently. That defeats the purpose of an alarm. In that case it should fall back to the default alarm sound. A second problem: the media player is only released when it happens to be playing. A player that exists but is not playing is never released, and it stays referenced after cleanup. Stopping the alarm or starting a new sound should always free the old player cleanly.

Right now the cleanup in the run() block, the teardown near where timerClosed is set, and the start of playSound all guard on TimerMediaPlayer != null && isPlaying(). A player that was prepared but never started, or one that already stopped, skips reset() and release() entirely, so it leaks. In the two teardown paths the field also keeps pointing at the released instance, and a later null check would then treat a dead player as live. I'm splitting the guard so that stop() runs only when the player is playing, while reset() and release() run whenever it is non-null. In the two teardown paths I also set the field to null afterwards. playSound doesn't need that, because it goes on to assign a new player anyway.

The silent alarm comes from the IOException catch in playSound, which is empty. A missing or unreadable ringtone URI ends up there and nothing plays. In that catch I'll call getAlarmUri(null) to get the default and then call playSound again with it. That reuses the same setup path and needs no duplicated MediaPlayer code. setOriginalVolume(context) runs first. I'm assuming it restores the volume that playSound changed, so the retry starts from the same baseline; that is worth confirming. The recursion could loop if the default itself fails, so I only retry when the default is non-null and differs from the URI that just failed. If the default fails too, the second call sees equal URIs and stops. Because playSound now releases any existing player no matter its state, the half-built player from the failed attempt gets cleaned up on the retry.

A test should use a bogus content URI and check that the default alarm URI gets played. It should also check that when the default is bad there is a single retry and no recursion. Finally, it should confirm that cleanup releases and nulls a player that was never started.